The health tab's score screen (reached from the health tab's score) shows a trend chart of past daily tests with bars. The newest test is selected when the screen opens, and tapping an older bar should switch the whole screen to that day. The test time, the score and accuracy rings, and the list of suggestions should all change to that test. Nothing in the health-tab tests checks this today. A regression where tapping a bar does nothing, or where only some of the views change, would go unnoticed. We want a test that taps a bar the way a finger does and checks that every part of the screen shows that day's results.

The health tab tests already log in a verified user, open screens through Robolectric and poll with waitFor until the backend-fed views settle. Nothing opens HealthScoreActivity yet. I start it with the intent the health tab uses, which puts "2" in SOURCE. Once txt_testtime has text, the first load is done and the newest test is on screen. The seeded data has an older test from 2026-12-03 with score 84, accuracy 70 and two suggestions, so those are the values to expect after tapping the first bar.

The hard part is finding where a bar is. CombineChart places its bars only while drawing, in private leftPoints and rightPoints lists. A Robolectric activity that has been set up is never actually drawn. So I draw the decor view onto a Canvas backed by a Bitmap the size of the window, which runs onDraw and fills those lists. Then I read them with a small reflection helper. I could hard-code a coordinate or call the chart's selection callback directly, but that skips the real hit-testing. The point of the test is that a tap on the drawn bar selects it. Before tapping, I check that exactly two bars were drawn so the index I use is valid.

The tap should go through the real path. A helper scrolls the chart into view with requestRectangleOnScreen and lets the main looper idle. It then takes the chart's location in the window and asserts that the view is shown, that the tap's y is within its height, and that the point lies inside the decor view's height. It sends ACTION_DOWN and ACTION_UP through Activity.dispatchTouchEvent, so any parent that intercepts touches, such as a scroll container, takes part as it would on a device. If the chart were cut off or laid out at zero height, the assertion message gives the height and offset, which is easier to debug than a tap that silently misses. The x is the midpoint of the first bar's left and right edges, and the y is half the chart's height.

The rings need the same care. CustomCircleProgressBar keeps its value in a private progress field, and I read that directly. I scroll each ring into view first and assert getGlobalVisibleRect is true, so the test claims only what a user could see after scrolling down. The suggestions check uses the adapter item count of rl_summary_suggest, which should be 2 for the older day.

The order of waits matters. The tap probably triggers a fetch, so I wait until the time reads "检测时间:2026-12-03 08:30" before checking the rings and list. The rings and list might update slightly after the time label. If that turns out to be flaky, the ring checks could move inside waitFor, but asserting once the time has changed matches how the screen is written now.

This needs imports for Activity, Bitmap, Canvas, Rect, SystemClock, MotionEvent, RecyclerView, Field and List, plus the activity and the two widget classes. No production code changes. The test pins down that tapping the first drawn bar brings the 2026-12-03 test into every part of the screen.